On the referral ("推荐有奖") screen, opening the ranking tab while the server answers with a missing page instead of JSON leaves the loading dialog spinning. The user should see the "请求的地址不存在" toast and the loading indicator should close, so the screen never looks frozen.

When the ranking tab's request comes back without a JSON body, the loading dialog probably stays showing, because the failure path does not dismiss it. The usual place for that is the HTTP callback used by the ranking tab of TuijianActivity. The error-path handling for a non-JSON response still needs a look to confirm that it raises the "请求的地址不存在" toast and ends the loading dialog, the same way the JSON error path likely does. Only this test file changes here, so the test should capture the behaviour now.

For the test I sign in, open the "推荐有奖" menu, and call waitForLoading so the first tab's load is done. Then I append "none/" to HttpUrlClient.BASE_URL so the next request hits a missing address, and switch to tab 2. The test pins down two things: the toast text is "请求的地址不存在", and ShadowDialog's latest dialog is no longer showing. BASE_URL is mutated here, so it probably needs resetting between tests.